The home page fragment does not build or run reliably. Two of its ButterKnife bindings point at view ids that probably do not match the home layout, so the list and the scrolling container fail to bind. Its permission request and image-loading calls use short single-letter method names, such as `a()`, `b()` and `d()`, that do not say what they do and may not match the Dexter and Glide APIs the project compiles against. The page should bind its list and scroll views correctly, request the location permission for tiered care, and load video and case-file thumbnails with centre cropping, placeholders and error images.

Right now `HomePage` binds `mListView` to `R.id.mListView` and `mScrollView` to `R.id.mScrollView`. Those ids just repeat the field names, and the layout probably declares the list as `listview` and the scroll container as `swipe_target`. `swipe_target` is probably the id the swipe-to-load container expects for its content child, since other screens use `com.aspsine.swipetoloadlayout`. If the ids are wrong, ButterKnife fails at bind time or the build breaks, so I rebind both fields to `R.id.listview` and `R.id.swipe_target`. I still need to check the home layout XML to confirm both ids exist with the expected view types, `RefreshListView` and `MyScrollerView`.

The tiered-care click handler calls `Dexter.a(permissionListener, ACCESS_FINE_LOCATION)`, and the adapter builds its Glide requests with chains like `.a().d()` and `.a().a(drawable).b(drawable)`. What these names do is unclear from the call sites. Reading them against the surrounding arguments, I map them this way. In the video row, `.a().d()` becomes `centerCrop().dontAnimate()`, followed by the existing `override`. In the case-file row, `.a()` becomes `centerCrop()`, the first drawable becomes `placeholder`, and the second becomes `error`. The Dexter call becomes `checkPermission`. The companion activities, `SearchActivity` and `MoreSimilarActivity`, use the same mapping for their identical chains, so the screens stay consistent. I am not adding new behaviour or different options. The aim is that each call states its intent and resolves against the real library methods.

Some edge cases stay as they are. The case-file image is still loaded only when `httpStrings` is non-empty, so the `get(0)` guard remains. The placeholder and the error drawable are still the same `default_picutre_casefile` resource. Video thumbnails still have no placeholder and skip animation, which avoids flicker when list rows are recycled.

Other files need the same cleanup, and the background activities already show it: `AppCompatActivity` replaces the single-letter superclass, the statistics agent calls are renamed, and the toast helper moves to `CaseFileUtils`. A test should check three things. The fragment inflates and binds `mListView` and `mScrollView` without throwing. Clicking `base_cure` or `title_base_cure` triggers a fine-location permission check. Thumbnail loading for both row types compiles and applies the crop, placeholder and error drawable as intended.